FormulaValidator still relies on old, cryptically named references. It imports the result callback as a nested type and Token from casio.token. It calls the parser through opaque names like org.h.c.e.c_2 and checks bracket pairing with a method called saveTo. The code needs to build against the renamed packages and readable engine API, with validation behaving the same.

Today FormulaValidator validates the token list and formats the built tree as text. It then hands that text to org.h.c.e.c_2.a().b(text), which is probably the engine instance's parse, to confirm the expression parses before reporting a ChangeRequest through the callback. During bracket checking, a closing bracket must match the popped opener via bracket.saveTo(...), or a BracketException is thrown. Around it, Token has moved to casio.expr.syntax and ResultCallback to casio.engine.task. The engine classes are now the org.matheclipse.core names, so the old references here no longer line up. That matches how MathEvaluator now uses EvalEngine and ExprEvaluator.

I am keeping the logic identical and only retargeting names. The imports become casio.engine.task.ResultCallback and casio.expr.syntax.Token. The parse call becomes EvalEngine.get().parse(text), still inside the same try so parse failures keep flowing to the catch. The pairing check calls isPairOf. I still need to confirm that Bracket actually declares isPairOf with the same semantics as saveTo. A test should check three things: a mismatched or unopened closing bracket still raises BracketException, malformed text still reaches the error path, and a valid expression still yields a ChangeRequest.